Right now the search box clears its text on any touch event that lands near the right edge, including moves and finger lifts. Dragging across that area wipes the query by accident. Only a touch that starts inside the delete-button area should clear the text.

At present onTouchEvent compares the event's x against the width minus mDeleteButtonWidth minus 10 px. If x is beyond that, it calls setText(""). It never checks the action, so ACTION_MOVE and ACTION_UP events in that zone clear the query too. A finger sliding over the right edge, or a tap that starts elsewhere and lifts there, erases what the user typed. I keep the existing hit zone and add a condition that the action is ACTION_DOWN. I could clear on ACTION_UP to act more like a click, but then a press that starts in the text and ends on the icon would still clear. The comment needs updating so it says touches that start in the zone clear and moves and lifts never do.

A test should lay the box out at 300 wide and send an ACTION_MOVE at x 295. It should check that the text is unchanged, then send an ACTION_DOWN at the same point and check that the text is now empty.